The PK record and review screens need shared display helpers: a compact date-time like "03-08·20:30", a relative "how long ago" text like "3分钟前", and the Chinese wording for a 1–5 star rating. Without them, each screen formats these its own way.

CommonUtil holds small formatting helpers like formatNumber, but nothing for dates or star ratings. The PK record bean is gaining a nullable sharingTableDate in millis, plus win/loss and per-table scores, so the list needs a consistent way to render these. The blankj utilcode library is already a dependency (AppUtils, DeviceUtils, PermissionUtils), so I'll use its TimeUtils rather than hand-roll SimpleDateFormat. millis2String with the pattern "MM-dd·HH:mm" gives the short date-time. getFriendlyTimeSpanByNow gives the relative text, and I'll keep its result nullable (String?) instead of forcing a default.

For stars I'll map with a when expression: 1 to "非常差" up through 5 to "非常满意". Anything else, including 0 or negative values, yields an empty string rather than throwing. Callers holding the nullable sharingTableDate must null-check before formatting. A test should pin the star mapping at 0, 1, 5 and 6. It should also check the date pattern for a fixed millis value, using a fixed default timezone, since the output depends on the device zone.